The nested holder type inside DetailActionHandler is called ActivityHolder, but it really holds per-episode view state, and the click listeners, callbacks and subscribers built around it all reference it under that name. The name misleads anyone reading the episode actions code. It should carry a name that matches its role. Behaviour stays exactly as it is.

QualityPickListener keeps a reference to DetailActionHandler.ActivityHolder.AnimeDetailsFragment as its host. It stores it in a field, copies it into a local in onClick and takes it in its constructor. Many sibling classes also reference the outer holder type: VlcMediaListener, VlcIndexListener, AdmDownloadClickListener, ExternalPlayerClickListener, AdChoiceListener, HistorySaveRunnable, ResumeProgressSubscriber, QualityCallback2 and AppodealRewardListener. EasyplexListener also calls the static playSource through it. Once the nested class is renamed to EpisodeViewHolder, every one of these references must follow, or the build fails.

I only rename the type references. Field names, parameter names and logic stay as they are. That includes the parameter still called activityHolder in ExternalPlayerClickListener, which keeps the change small and easy to review. The nested AnimeDetailsFragment keeps its name and just moves under the new outer name. No test needs to pin anything beyond a clean compile. A search for any remaining ActivityHolder references across the project still needs a look, since more files are affected than the ones listed here.